When the image switcher screen is recreated without being closed, for example on rotation, it comes back empty. The same happens to the simple image gallery screen. Both screens get their picture list from a static field, and destroying the old instance wipes that list before the new instance reads it. There is a second problem: if the user closes the switcher while an image is still downloading, the finished download can still try to use the list after it is gone. Both viewers should keep their images across recreation, and a late download after close should be ignored quietly.

Right now onDestroy in ImgGalleryDisplayActivity sets the static imageUrls to null every time it runs. The comment there already admits that an instance recreated after this would see null and show nothing. Rotation destroys the activity without finishing it, so the rebuilt instance finds an empty list. ImgDisplayActivity has the same unconditional clear. The simplest fix is to clear only when isFinishing() is true. The list is still dropped when the user really leaves, so the next start call rebuilds it, and a configuration change leaves it alone. I could move the list into the Intent or saved state, but start and startWithDescript, and probably other callers, depend on the static field. That is a larger change than this needs.

The switcher has three onLoadingComplete callbacks. Each one searches imageUrls for the URL to decide whether the result still matches what is on screen. An image load that completes after a real finish now arrives with imageUrls already null. That lookup would probably fail on the null array. Each callback should return early when the list is null. A recreation keeps the list, so those callbacks behave as before in that case.

The tests should cover both cases. For each viewer, start it, recreate it, and check that it still shows its images: the gallery adapter still counts all three photos, and the switcher's dots still select the index it was opened at. A second test should start the switcher on an image that won't load quickly, finish and destroy it, wait, and check that imageUrls is null and nothing crashed.